The admin notification list depends on two helpers that no longer fit the rest of the code. It formats message times through the old `DateFormat` utility. Its avatar taps go through a generic avatar click listener whose name the registration screen also uses for its own, unrelated avatar handling.

The list should keep showing each message's time and should report the tapped notice's user id and link to the adapter's avatar listener. It should do this without relying on those shared or outdated pieces, so the adapter builds and behaves predictably.

Today the adapter sets `timeView` from `DateFormat.formatDateString(emMessage.getMsgTime(), context)` in two places: the plain system-notice branch and the JSON-notice branch. The JSON branch also attaches `new AvatarClickListener(this, finaljsonObject)` to `avatarView`. That name is probably too generic. `Regist2Activity` builds its own avatar listener from just the activity, and that class is moving to a separate name. So sharing one name across both screens invites confusion about which class is meant and which constructor applies.

I want a listener owned by this adapter. It keeps the adapter and the row's `JSONObject`, and on click it calls `adapter.avatarListener.onClick` with the notice's "uid" and "url" when a listener is set. I read these with `optString` so a notice missing either field does not throw. Each row creates its own instance from `finaljsonObject`, so a click still reports the row that was clicked, as the existing comment promises. I could reuse the registration listener, but its shape and purpose differ, so a dedicated class is cleaner. For the time, I switch both call sites to `DateUtils3.formatRelativeTime(emMessage.getMsgTime(), context)`. That way the system branch and the JSON branch stay consistent, and the import changes with them. I should check whether `DateFormat` still has other callers before dropping it.

A test should bind two rows with different uid/url values and tap each avatar. Each tap should deliver its own row's values, and a missing avatar listener should be a no-op. It should also check that both branches show the same time text for the same timestamp.